The order detail adapter sets view visibility with raw integers such as 8 and 0. That makes the row binding hard to read. Someone reviewing the deposit and edit-status logic has to remember which number means hidden and which means shown. The goal is for every visibility call in the binding code to say plainly whether the view is being shown or removed, with no change in behaviour. Each row should still hide and show exactly the same views for each isEdit and deposit value as it does today.

In the bind method, visibility is set using the literals 8 and 0 in several places. These are the edit-status text, keyed on isEdit being exactly "0". There is the reset block that runs before the deposit branches: the total-payment image and textView4 get 8, and viewById and the button get 0. Then deposit "0" hides the button and viewById and shows the image, while deposit "1" shows textView4. The numbers match Android's View.GONE and View.VISIBLE, but the code never says so. A reader checking the recycling reset against the deposit branches has to translate each one.

I'll replace each literal with the named constant of the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm keeping GONE rather than switching anything to INVISIBLE. That would change layout, because an INVISIBLE view still takes up space, and this task is only about readability. I'm also not merging the reset and the branches into a single ternary per view. The existing comments describe that reset-then-override structure, and it is what stops recycled rows from keeping stale state.

The one dependency is that View must be imported. The adapter already casts to ImageView and calls setVisibility, so android.view.View is probably imported already, but I need to check the import list before building. Nothing else in the file changes. The text colour resets, the options parsing and the click wiring stay as they are.

Since values are unchanged, behaviour should be identical. A test should pin that down. It should bind rows with deposit "0", "1" and some other value, plus isEdit "0" versus null. It should then assert that the image, textView4, viewById and the button are GONE or VISIBLE as before. It should also rebind a recycled holder from deposit "0" to deposit "1" and confirm the reset still restores the button and viewById.